The Tapjoy lookup adapter has no data: each decode call gets an empty string. So the SDK name, the tag, the credential pair and the name handed to the bridge all come out empty, and the adapter can't identify or wire up its network. It also still uses the old AdapterInfo.KeyPair and AdapterTask return types, which no longer match the NetworkAdapter interface the other adapters now implement.

Right now getSdkName, getTag, getCredentials and createBridge each run decode on an empty literal. getSdkName, getTag, getCredentials and createBridge all end up with empty interned strings. The decoder reads two chars at a time and takes the first decoded char as the length, so an empty input gives it nothing to read, and the adapter can't be matched to its network at all. The other adapters are moving getCredentials to SignatureBuilder.DefaultSignatureBuilder and createBridge to AbstractBridge. This class still declares AdapterInfo.KeyPair and AdapterTask, so it probably won't compile against the updated NetworkAdapter interface.

I'll fill in the encoded literals this class's own decode expects, not switch to the table-based decoders some other adapters use. That keeps the deciphering scheme local and leaves the class structure alone. The credentials become a DefaultSignatureBuilder built from two decoded values, and createBridge returns TapjoyTask as an AbstractBridge. TapjoyTask therefore needs to extend AbstractBridge, which still needs checking. getTag and the bridge name use the same encoded value, so they should decode to the same string. A test should check that every method returns a non-empty decoded value, that the tag equals the bridge's name, and that the credential pair is built without throwing.